The ObveriaDB database helper has several misspelled identifiers, including "CRENDENTIALS", "COULMN", a doubled "CC" prefix on one pending-post image index, and a local map named "userDeatils". They make the class harder to read and search, and they invite copy-paste of the wrong spellings into new code. Please correct these names so the class reads cleanly. Nothing should change in behaviour. The same tables are created, the same cursor columns are read, and the returned maps keep exactly the same keys and values, so callers are unaffected.

Right now ObveriaDB declares a table-creation query named QUERY_USER_CRENDENTIALS_TABLE and runs it from the helper's onCreate. It reads the username and password columns through FIELD_USERNAME_COULMN_INDEX and FIELD_PASSWORD_COULMN_INDEX. It has a pending-post image index constant with a stray doubled C, CCOLUMN_PENDING_POST_IMAGE_INDEX. Two methods that read USER_DETAILS_TABLE each build a local HashMap called userDeatils and return it. Each of these is a typo and nothing more. The values behind them are correct: the index constants are 1 and 2 for username and password, and 1 for the image column.

The fix is a pure rename. Every name becomes the spelling it was meant to have: QUERY_USER_CREDENTIALS_TABLE, FIELD_USERNAME_COLUMN_INDEX, FIELD_PASSWORD_COLUMN_INDEX, COLUMN_PENDING_POST_IMAGE_INDEX, and userDetails. The constants are all private static final and the maps are method locals, so none of these names can be referenced from outside the class. That keeps the edit inside one file with no ripple into callers. I'll still do a project-wide search for the old spellings, in case something reaches them by reflection or a generated source references them. I expect to find nothing.

For each renamed constant I need to update every use inside the file, or it won't compile. QUERY_USER_CREDENTIALS_TABLE is used in onCreate. The two COLUMN_INDEX constants are used in the credential-reading method, where the password is passed through CredentialCipher.decrypt. The userDetails map is used in both user-detail methods, in its declaration, in each put call, and in the return. COLUMN_PENDING_POST_IMAGE_INDEX is simpler. It has no uses anywhere in the file, so only its declaration needs to switch over from the old CCOLUMN name. The compiler will catch any I miss, which makes this safe to do by hand.

What must not change is as important as what does. The map keys "name", "token", "owner_member" and "member_member" stay exactly as they are. So do "login_username" and "login_password" in the credential map. Callers look these up by string, and renaming them would break things silently at runtime instead of at compile time. "owner_member" looks a little odd next to "member_member", but it's an external contract, so I leave it alone. The same goes for the column and table name strings: the field constants such as FIELD_GROUP_OWNER keep their values, so the SQL schema is untouched and DATABASE_VERSION does not need a bump or an onUpgrade path.

Both user-detail methods also have `cursor = null;` after the block, and the cursor is closed only inside the moveToFirst branch. Those are separate concerns. I'll leave them out of this rename so the change stays easy to review as behaviour-neutral.

For testing, the key point is that behaviour is identical. A test should create the database fresh, so onCreate runs the credentials query. It should store a credential, then check that reading it back returns the same username and the decrypted password under the same keys. A second test should insert a user-details row and check that both user-detail getters return the name, token and group fields under the unchanged keys. A pending-post image round trip should confirm the image column is still read from index 1. If these tests already exist and pass unchanged, that is the strongest sign the rename is correct.